The progress collector now builds `ItemTitleMapper` as its offset handler, but the handler's offset branch still uses the old event and coordinates types. It hands its callback an `InputEvent` and casts its stored coordinates to `LayoutCoordinates`, which no longer match the collector or `fractionOf`. Dragging or tapping the progress bar must notify the callback and update the fraction state without a type mismatch.

Today the second mode of `ItemTitleMapper` (kind 1) takes an `Offset` and builds `new InputEvent(9)`. It passes that to the `source` callback, reads the x value, and stores `SyncProgressCollector.fractionOf(flag, (LayoutCoordinates) first, x)` into the `MutableState`. Its constructor also takes `LayoutCoordinates`. The collector now passes its own `p` straight into `ItemTitleMapper(cb, hide, p, tMax)`. So the constructor parameter and the cast before `fractionOf` have to use the coordinates type the collector holds, which is probably `y0.y_2`. The callback probably expects a `b_2` event, so the handler should build `b_2(9)` and keep the same code 9. I could instead convert at the collector's call site, but `p` is already what `fractionOf` and `FloatStateUpdater` use, so matching the handler to it avoids an adapter.

The copy branch that builds `GrabItem` is not involved. Before removing the `LayoutCoordinates` import, I need to check whether it is still used anywhere in this file. I also need to confirm that no other caller still builds kind 1 with `LayoutCoordinates`, and that `fractionOf`'s signature accepts `y0.y_2`. A test should feed an `Offset` and check three things: the callback gets an event built with 9, the state gets `fractionOf` of the x coordinate with the given flag, and no cast error is thrown.